The preference package is replacing its shared-preferences accessor, currently reached through the `getXeGrPreferences()` call, with a new form. The home module's last-search settings still use the old call: the areas for cars and for property, and the category for jobs, others and professionals. They need to move to the new accessor so the module keeps building.

Nothing users see should change. Previously saved searches must still load under the same keys. The current quirks must also stay as they are:

- Empty area sets are not saved.
- A null category clears the stored one.
- The others category reads as an empty string when nothing is stored.

Today every accessor in this file starts by calling `getXeGrPreferences()` on the receiving `Context`, then reads or edits a string.

- **Areas.** The automoto and property area getters decode a stored JSON string into a `Set<Area>`. They fall back to an empty set when nothing is stored. The setters write only when the set is not empty.
- **Categories.** The jobs, others and professionals category properties read and write plain strings under their constants.

So the only thing tying this file to the preference package is that one call.

The need comes from outside this file. The preference package is turning its accessor into the `Context` extension property `xeGrPreferences`, and the function form is probably going away. Every call site has to follow.

I considered keeping a small private function here that forwards to the new property. That would let the bodies stay untouched, but it would only preserve a name the package is moving away from. It would also leave two ways to reach the same preferences. Reading `xeGrPreferences` directly, for both the reads and the `edit` blocks, is the plainest fit. The fix is a one-line import swap plus each call site.

Behaviour has to stay exactly as it is, including the quirks the comments describe:

- Stored text that does not parse as a set of areas still throws from the getter. I am not wrapping it in a fallback as part of this.
- An empty set still writes nothing, so old areas remain.
- Setting a category to null still goes through `putString` with null, which removes the key.
- The others getter still defaults to "" while jobs and professionals default to null.

The keys stay the same: the verticals' `lastSearchAreasKey` and the three category constants. This matters because users already have values saved under them.

One thing I want to confirm in the preference package is that the new property resolves the same named preferences file as the old function. It should also be evaluated on each access from the receiver rather than cached against one context. Otherwise reads could quietly miss existing data.

The public shape of these extension properties does not change. Callers such as the home screen fragment, which reads and writes the automoto areas and the job, others and professionals categories, should need nothing.

Any other module that still calls the old function will need the same treatment. I should search the project for remaining uses before the old form disappears.

A test against a real `Context` should pin down the following:

- Round-trip each property.
- An empty area set leaves an earlier value in place.
- Assigning null to a category makes the getter return its default again.
- The others category reads "" when unset.
- Malformed JSON under an area key throws.

It is also worth writing a value through the preferences directly under the known key and reading it back through the property. That proves old stored data is still found.